The addon presenter's dependencies have misleading names. Its `SelmeViaManager` is exposed as `billing`, and its `ProgressBarLoader` as `adManager`. That makes callers such as the click listener and tests read as if they touched billing or ads. The fields should be named after what they actually hold.

Today `AddonPresenter` takes `billing: SelmeViaManager` and `adManager: ProgressBarLoader`. The click listener reaches through the presenter to call `billing.checkExists`, `billing.deleteAddon` and `billing.saveAddon` when toggling an addon's saved state, and `adManager.loadProgressBar` behind `FeatureFlags.enabled`. Those names suggest payment or advertising work. In fact one object only stores addons and the other drives a progress bar. I'll rename them to `manager` and `progressBarLoader`, matching their types. I'm not changing the types or adding wrappers, because the behaviour itself is fine.

Every access has to follow the rename. That covers the listener, `showAddon` in the presenter, the named arguments where `AddonFragment` builds the presenter, and `AddonFragmentTest`, which calls `presenter.billing.checkExists`. The fragment also currently gets its component builder via `adController.AddonComponentBuilderImpl()`. That should become `appComponent.addonComponentBuilder()`, so the same naming problem goes away there, and the application class will need a matching look. Tests only need to keep compiling and still show the save/delete toggle switching between the play and open buttons.